Two endpoints in the Retrofit API interface build wrong URLs. Rejecting a privacy policy drops the base URL's path prefix, and fetching dealer time slots glues the dealer id onto "timeslots". Both calls should reach the correct server paths like the other endpoints do.

In MainApi, rejectPrivacyPolicy is declared with the path "/users/me/privacypolicy/{id}". The leading slash makes Retrofit resolve it from the host root, so any path prefix in the base URL is lost. The matching acceptPrivacyPolicy uses the relative form "users/me/privacypolicy/{id}/acceptance". getTimeSlots uses "dealers/{id}timeslots/{requestType}", which is missing the slash after {id}, so a dealer id runs straight into the word "timeslots". The comments above each method describe these quirks as if they were intended. I don't think they are, because every neighbouring endpoint is relative and slash-separated.

The fix is to make both paths relative and properly separated, and to remove the comments so they don't keep the wrong behaviour alive. Another option would be to put the prefix into the absolute path, but that hard-codes the base path and breaks when the environment changes. Callers pass the same parameters, so their signatures stay as they are. Any test that expected the old odd URLs probably needs updating. A test should use a base URL that has a path prefix and assert the full request URL for both calls, including the slash between the dealer id and "timeslots".